The About screen's update test never checks the "rate this app" entry, so a broken rating link could slip through unnoticed. Tapping the rating row should open the app's Play Store listing via a market URI for com.beltero, and the test should confirm this.

The test updateCheckOffersANewerVersionAndDownloadsIt builds AboutActivity with Robolectric, checks that the version label reads "BelteRo v1.0", and then walks through the update dialog. It never touches the rating row, layout_about_rating, so nothing guards the intent that row is meant to fire. I'll add the check to this existing test, right after the version assertion, rather than writing a separate test. The activity is already set up there, and the click starts an activity without showing a dialog, so it probably won't disturb the update flow that follows.

The assertion should fix the exact data string, "market://details?id=com.beltero", read from shadowOf(about).getNextStartedActivity(). That catches a wrong scheme or a wrong package id. If the activity code turns out to build a different URI, for example an http fallback, or doesn't attach the click listener to that layout, the production side still needs a look.